The recommended-user video fragment is hard to read and maintain because of misleading or sloppy names. The storage-permission download path is named as if it fetched an APK. The method that fills the list from the fragment's arguments is named like a presenter success callback. Parameters such as `i`, `s`, `gender`, `dataBaen` and `view1` hide what they hold, and `userNmae` is misspelled. The share dialog also carries an unused list and a redundant cast. The code should say what it does, with behavior left exactly as it is.

This fragment works, but its names no longer match what it does. `downLoadApk` builds a `CommonProgressDialog`, and it runs either after the storage permission result with request code 111 or from the share sheet when the current video belongs to the logged-in user. That is a video save, not an APK download, so I want to call it `downloadVideo`. The sibling `RecommendFragment` calls a method with the same old name in its own permission handler. I'll rename that one too so the two fragments read alike. `downLoadApk` is protected, so I still need to check whether any subclass overrides it or calls it.

`getUserListSuccess` looks like a presenter callback, but no network result comes into it. It reads the "videolist" and "bean" parcelables out of `getArguments()` and is called directly from initialization. `loadArgumentVideos` describes that. It is public, though, so I need to search the project for other callers and confirm it is not declared on the view interface. The methods that do override the interface are `updateLike`, `updateSuperLike` and `getChatInfo`. In those I'm only renaming parameters, and Java overrides don't depend on parameter names, so their signatures still match.

Most of the rest is parameter hygiene. `getChatInfo(String gender)` compares its argument against "yes" and "be_black", so the value is a status message, not a gender, and `msg` fits. The same goes for the misspelled `dataBaen` in `updateLike` and `updateSuperLike`. In both `JMessageClient.login` callbacks, `gotResult(int i, String s)` becomes `responseCode` and `responseMessage`, and the `userNmae` typo gets fixed where it feeds `UserEntry.getUser` and the `UserEntry` constructor. In `showShare`, `i` is a share type, and the bitmap local called `map` reads badly next to the `Map<String, Object>` lists built in `onShare`. `onItemClick`'s `i` is an adapter position. For `onPageSelected`, the listener interface probably means the boolean as "reached the bottom" rather than "moving forward", but I should check the layout manager's listener before settling on `isBottom`. The body never reads that boolean anyway.

In `onShare`, `dataList` is declared and never used, so it goes. The `(RecyclerView)` cast on `findViewById` is redundant now that the lookup is generic. Inside the report popup, `view1` is the inflated root of `popwindow_jubao`. It sits inside a callback that already has a parameter named `view`, which is exactly why it got a numbered name, so `rootView` is clearer. The close button's `onClick(View view2)` becomes the conventional `v`.

`new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the drawable is identical. I'm not touching `ConsumeFree`, `popopWindowAdapter` or the field names, because fields may be referenced from elsewhere and the goal here is a contained cleanup with no behavior change.

Since nothing should behave differently, verification means building cleanly and then exercising the paths whose identifiers moved. Opening the fragment with the "videolist" argument should still populate the pager. Granting storage permission under request code 111 should still start the download with its progress dialog. The first share-sheet item should still share to WeChat with the share bitmap. Reporting someone else's video should still show a popup with a transparent background. A chat-info response of "be_black" should still produce the blocked toast. If anything I rename turns out to be referenced elsewhere, compilation will flag it.